The visitor-walk screen crashes or misbehaves in several edge cases. If the camera-permission callback returns empty results, reading the first grant result throws. Picking an image from the gallery crashes when the returned URI is null, the query returns nothing, or the media DATA column is missing; the user should get a short "找不到此图片" toast instead. A QR lookup that comes back with a failing state for types other than the handled ones still opens the visitor dialog; it should show the server's message. Opening a scanned link with no browser available crashes and should show the text instead.

In onRequestPermissionsResult the code checks RC_CAMERA_PERM and the SDK level and then reads grantResults[0] directly. Android can deliver an empty results array, for example when the request is interrupted, and then this throws. Only the camera permission is requested, so adding a grantResults.length > 0 guard to the same condition is enough. With empty results nothing happens, which matches what the user would expect from a cancelled request.

The gallery branch in onActivityResult is the most fragile part. It queries the content resolver with data.getData(), calls moveToNext without checking its result, and reads the DATA column by index. Each step can fail. The URI can be null, query can return null, the cursor can be empty, and getColumnIndex returns -1 when a provider does not expose MediaStore.Images.Media.DATA. I will guard each step and collect the path into a local variable. avatarPath is assigned and startCrop is called only when a path was found; otherwise a toast reads "找不到此图片". I could switch to copying the stream into a temp file, which would handle providers without DATA. But startCrop wants a file URI built from a path, and that bigger rework is out of scope. For now, failing gracefully is the goal. The cursor must still be closed even when the column is missing.

In the QR response handling, the final else branch treats every type not matched earlier as a success and shows mDialog with an AutoQrcBean. I will add a branch before it: when state is not "1", show return_data through Futil.showToast and skip the dialog. The earlier type-specific branches keep their own handling, and the comment on the catch-all now says it covers successful replies only. One thing still needs a look: whether "state" is always present. getString would throw on a missing key, just as the earlier branches probably already assume.

For the browser launch, the intent has its component and selector cleared, so resolution depends on action, category and URI. With no handler installed, startActivity throws ActivityNotFoundException. Wrapping it and toasting resultString lets the user at least see the scanned content. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is the more robust choice.

Tests should cover these cases. Empty grantResults must not crash. A null URI, a null cursor, an empty cursor, and a missing DATA column should each produce the toast without calling startCrop. A state other than "1" on an otherwise unhandled type must show the message and never show the dialog. A link with no matching activity must toast resultString instead of crashing.